EditionCoverContent and its sibling argument-capturing classes for the cover and event composables hold their modifier argument as modifier.Modifier2, not the Compose UI Modifier type. Callers that build a normal androidx.compose.ui.Modifier cannot hand it to these classes, and the classes do not match the real composable signatures they replay. The field and both constructors of EditionCoverContent should take androidx.compose.ui.Modifier for coverModel, the same as the related cover and event lambda classes, so a modifier passes straight through.

EditionCoverContent is a Function2 that stores every argument for one of two calls. The value of kind is set by the constructor that runs, and the second constructor sets it to 1. One of the stored arguments is coverModel, which is typed as modifier.Modifier2 in the public final field and in both constructors. Everything else is plain data, lambdas, or flag ints. The flag ints have to line up with the callee's parameters, so the only thing that is out of place is the modifier type.

The fix is a type swap. I import androidx.compose.ui.Modifier in place of modifier.Modifier2 and retype the field and the coverModel parameter in both constructors. I will not wrap or convert between the two types: the stored value is handed to the real composable when it is invoked, so it must already be a Compose Modifier. The parameter order and the flag ints do not change, which keeps the positional flag mapping intact. Inside invoke, the forwarding presumably needs no edit once the callee also takes Modifier, but I will check that. The same swap applies to CoverComposable, CoverRowComposable, EventToolbarLambda, EventDetailLambda, and EventDetailScreenLambda (its theme field). Any code that constructs these classes with a Modifier2 will stop compiling and must be updated. I also need to check whether anything still references Modifier2 afterwards.

A test should build EditionCoverContent through each constructor, passing a Compose Modifier. It should check that coverModel holds that exact instance and that kind is 1 only for the WindowSizeClass-first constructor.